When storing a key, the file manager leaks open file streams if reading the existing key map or writing the updated map fails partway. The streams should always be closed, even on error, so repeated failures don't exhaust file handles or leave files held open.

Right now, when the key file exists, the method opens it with openFileInput, wraps it in an ObjectInputStream, reads the map, adds the alias and key, and only then closes inputStream. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast throws (including a ClassNotFoundException or a bad cast), that close is skipped. Writing has the same shape: openFileOutput, then an ObjectOutputStream, then writeObject, with close at the end, so a write failure leaves outputStream open. I'll put each read and write in a try with close in a finally.

I'm closing the underlying file stream, not the object stream, because the object stream may never have been built if its constructor throws. Closing outputStream directly should be enough to get the bytes out, since ObjectOutputStream probably passes each block down as it writes; that needs a check. The output file is still opened only after the read is done, because opening it truncates. A test should feed a corrupt key file, expect the exception, and confirm the input stream was closed.